The banner/message dialog still reads its screen angle from the old static `ClientService.Angle`. It should take the angle from the current user's settings held by `DataManager`, as the login dialog and the server-message manager do. Otherwise the rotate layout and video view can come up at a different orientation from the rest of the app.

Right now `BannerFragment.onCreateView` calls `ClientService.init` and then sets two rotations from `ClientService.Angle`: the `RotateLayout`'s angle and the `VideoView`'s rotation. The angle setting is moving to the user info kept by `DataManager`, which is reached through `DataManager.getInstance().getUserInfo().Angle`. `LoginDlg` and `SvrMsgManager` are being switched to that source. If this fragment keeps reading the static field, it shows whatever that field still holds and may not match the screen turn the user chose.

The fix is to read `Angle` from `DataManager`'s user info in both places and add the import. I'm leaving the `ClientService.init` call alone because other parts of the fragment probably still depend on it. I assume `getUserInfo()` does not return null at this point, but that needs checking for the case where the dialog opens before any user is loaded. A test should open the fragment with a known user angle and check that both `RotateLayout.getAngle()` and the video view's rotation match it. That would mirror the 90-degree check in `TestMsgActivityTest`.